Tapping the album photo in a furniture datasheet opens a full screen album of that furniture's photos. The album still shows a Full screen button, which makes no sense when it is already full screen. Its Close button, which is also shown, does nothing; only back closes the album. The album should hide the Full screen button and its label, and Close should close the album just as back does, leaving the datasheet shown. The album test should cover this.

Today AlbumViewSetup sets up the full screen album pager with its adapter and fills it with the datasheet's photos. It does nothing to the Full screen button or its label, and it does not wire the Close button, so both show up. AlbumTest even asserts that the Full screen button is shown with its word. Back closes the album, probably because the presenter already has a path to hide the datasheets' album fragments. Close has no path of its own.

I plan to hide the Full screen button and its text in AlbumViewSetup by setting them to GONE. Removing them from the layout would affect any other place that shares it, so I leave the layout alone. For Close, I want a small close() on FurnitureAlbumFragment that calls DatasheetPresenter.hideAlbumFragments(), so Close and back end up in the same place and do not drift apart. The presenter is cast and null-checked, so a click that lands after the presenter is gone does nothing and does not crash. I still need to check that hideAlbumFragments really is what back uses.

In the test, the assertion that Full screen is shown becomes two assertions that the button and its text are not shown. Close must stay shown with its word. Clicking Close and settling should remove the pager and show the description recycler again. Then the test should reopen the album from the datasheet's album photo and close it with back. That proves the album can reopen after Close and that back still behaves the same.